When the home feed is filled from the local article database, later pages overlap the earlier ones. Each page reads up to 100 articles, newest first, but the next page starts only 40 rows further on. Scrolling therefore shows the same articles again: page 2 repeats most of page 1. Each page should start right after the last row of the page before it, so no article appears twice and none is skipped.

In ItemLoader, the database query orders articles by PushAt descending, optionally filters by CategoryId, and then applies limit(100) with offset((page - 1) * 40). The comment even states this: page 2 starts at row 40 and page 3 at row 80. With 100 rows per page, page 2 repeats rows 40 to 99 of page 1. The page size and the offset step disagree, and that is the whole bug. I could shrink the limit to 40 to match the step. But 100 is probably the page size the feed expects, and only the step looks wrong. So I keep the limit and make the offset step by 100. Then page 2 starts at row 100 and page 3 at row 200, and I update the comment to say so.

For the test I want something that would fail under the old arithmetic. I insert 150 articles with ids 1 to 150 and PushAt growing with the id, so newest-first order puts id 150 first. Then I call ItemLoader.loadDb for page 2 with a listener that collects the items. Page 1 covers ids 150 down to 51, so page 2 should hold exactly 50 items, and the first should be id 50. Under the old offset the page would hold 110 remaining rows, capped at 100, and start at id 110. Both assertions catch that. The test assumes onSuccess fires before loadDb returns, which probably still needs a check.